The action that focuses the dictionary search bar from the query history screen is written against unclear single-letter types for its callback interface, its unit return value and the parent's binding. It should use the standard Kotlin function and Unit types and the usual data-binding root view, matching the other listener classes, so it is readable and compiles against the current library types.

Right now FocusSearchBarAction implements vc.a_2 and returns ic.l_2.a from an invoke typed as Object. It reads DictionaryFragment.binding as an o1.FocusTarget and focuses its view field. Those names are unclear and do not fit the rest of the listener package, which is moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So I implement Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. For the binding, I treat DictionaryFragment.binding as a ViewDataBinding and call getRoot(). That keeps the current behavior of focusing the binding's root view. I still need to confirm that the field's declared type is really assignable to ViewDataBinding.

The null handling stays the same. A parent that is not a DictionaryFragment, a null binding, or a null view all skip requestFocus and still return Unit. I keep the instanceof check rather than a cast so that a history fragment hosted somewhere else does not crash. Callers that pass this action as a lambda need a look to confirm they now expect Function0. A test should check that when the parent is a DictionaryFragment with a binding, the root view gets focus; that nothing happens in the other cases; and that invoke always returns Unit.INSTANCE.